The update UI and model classes are hard to read. They carry stray synthetic markers, and their parameters have meaningless names like obj, obj2, i, str and j. Rename these parameters to say what they are and drop the markers so the code can be maintained, with no change in behaviour.

ButtonLabelLambda is declared final and marked synthetic on the class, its ready field and its constructor. Its h method takes obj, obj2 and obj3 and casts them to a U_2 row scope, an O.p_2 composer and a Number changed value. The sibling classes have the same problem: UpdateCardLambda, UpdateScreenLambda and UpdateCallback use generic argument names, and LatestRelease, UpdateCheck and UpdateProgress use generic constructor parameter names. Nothing is broken, but readers have to infer each argument's role from its cast.

I rename the parameters after their role: rowScope, composerArg and changedArg, plus cardScope in the card lambda. The Arg suffix avoids a clash with the existing locals composer and changed, and keeping those locals means the body stays as it is. I drop the synthetic comments and keep the modifiers. This is only a renaming, so the skip check on changed & 17 and the f4.j_2.f check for "$this$Button" are unchanged.